In the collected-videos list, pagination can get stuck. If a page request fails, the spinner never stops and the page counter stays advanced, so a later pull skips a page. Load-more also only stops on an exact page-count match. Failures should end loading cleanly and allow a retry.

Right now `loadMore` finishes only when `totalPageCount==page`. So if `page` ever overshoots, or `totalPageCount` comes back smaller than expected (zero, say, when there are no results), the check never matches. Instead it keeps incrementing and requesting pages that don't exist. I'll change it to `page>=totalPageCount`, so any page at or past the end stops loading.

`onError` is empty. When the list request fails, `page` has already been bumped by `loadMore`, and the refresh layout is never told to finish. The UI hangs, and the next attempt asks for the page after the one that failed. For the list api (whichApi 29), I'll undo the increment, never going below 1, and call `finishRefresh` with `mlist.size()`. That matches how the success path probably reports completion. Errors from other apis stay ignored. A test should check that a failed load-more leaves `page` where it was before the attempt, and that a first-page failure keeps `page` at 1.